The Stampy genome-building command is put together with a stream pipeline and hand-indexed array copying, which is harder to follow than it needs to be. I want simpler construction that keeps the current behaviour: each reference file passed once, in first-seen order.

Right now the command is built in two steps. A stream maps each `FrameWorkReference` to `getAbsoluteFile`, calls `distinct` and collects to an array. Then a `String[]` sized `3 + files.length` gets `stampyPath`, "-G" and `alignmentName` at fixed slots, with the files copied in at offset 3. It works, but the offset arithmetic and the second array are noise. It also probably leans on the stream API more than the rest of the class does, which I'd confirm before settling on a style.

I'll seed an `ArrayList` with the three fixed arguments and loop over `references`. I'll add each absolute path only if the list doesn't already contain it, then convert the list to the array `ApplicationLauncher` expects. The linear `contains` check is fine for a handful of references, and it keeps first-occurrence order like `distinct` did. One difference to keep in mind: the check now also covers the three fixed arguments, so a reference path equal to one of them would be dropped. A test should assert that two references sharing a file give exactly one file argument after "-G" and the name, and that the order is preserved.